The zone waterfall update task no longer compiles against the reworked courier, API service and retrofit helpers. The old device-info, network-state, default-params and api members it reads are gone, and the call helper is now reached by a different import. The task should fetch each zone's waterfall the same way as before: connection type, optional carrier, privacy settings and extra params, with the outcome still reported through the existing success and failure handlers.

At present WaterfallUpdateTask reads the carrier from courier.deviceInfo.telephonyManager, the connection type from courier.networkState.connectionType(), and builds ExtraParams from courier.defaultParams together with keyedRequestParams. It then calls courier.api.getWaterfall and chains .callBy on the result. The courier now exposes deviceInfoProvider, whose telephonyManager is a lazy value, networkTypeResolver with a connectionType property, appsInstallationStatus, and apiService.getZoneWaterfall. callBy is imported as RetrofitKt.callBy, so I call it as a plain function and pass the call as its first argument. That matches how DefaultWaterfallsRequestTask and ReportPosterTask use it. I keep the carrier lookup inside its try/catch. Touching the lazy telephonyManager value can also throw, and a missing manager or any error must still give null and not fail the task. PrivacySettings stays built explicitly from PrivacySettingsProvider, as the default-waterfall task now does too.

Nothing else in the method changes. WaterfallResponseHandler still takes success, zoneId and courier, and the task does not complete result itself. A test should pin down a few things. The request carries requestId and zoneId through to getZoneWaterfall. The carrier becomes null when telephony access throws. ExtraParams holds the apps installation status and the keyed params. Success and failure each reach the right handler. The courier's new members are probably injected through MediatorComponent, and that wiring still needs a look.